The image-fitting calculation in ImagePrinter casts values that are already doubles, such as the page's imageable width and height, to double. The same kind of redundant cast appears elsewhere in the codebase. These casts are noise and draw compiler or IDE warnings. The code should read cleanly, and the printing behaviour must not change.

In ImagePrinter, scaleX and scaleY are found by dividing the page format's imageable width and height by the image's pixel width and height. Both getImageableWidth and getImageableHeight already return double, so casting them to double does nothing. The cast on imgWidth and imgHeight is different. It may be what keeps the division in floating point if those are integers, so I am keeping it. Only the cast on the already-double operand goes. The numbers stay the same, including the worked example in the comment, and Math.min still picks the smaller ratio.

The same cleanup fits other places. In ListCache, the result of getSords(...).get(0) is cast to Sord. In ActionDefinitionLoader, button.getPositions().get(0) is cast to RibbonPosition. Those casts can go only if the lists are typed, and that still needs a check. No behaviour changes, so existing print-scaling tests only need to keep passing.